The dynamic-array text built from a parsed record sometimes comes out wrong when a field holds a literal backslash. For example, a backslash followed by the letter n in the data turns into a backslash followed by a real newline. Turning the JSON escapes back into characters should give exactly the original field text, whatever backslashes it contains. This matters because record data must survive the round trip unchanged.

After collapsing the marks, the method undoes the JSON escapes with four chained `replace` calls. They handle carriage return, newline, quote and finally the backslash pair. Each call scans the whole string with no memory of the earlier ones, so a sequence has no single reading. Take an escaped backslash followed by `n`, which is backslash, backslash, `n`. The newline replacement matches the second backslash and the `n`. The result is one backslash plus a newline, and the later backslash-pair replacement finds nothing to do. The quote case fails the same way. Doing the backslash pair first would not fix it, because it would create new backslash-letter pairs for the later replacements to consume. The real fix is to read each escape once, from left to right.

So I use a small static helper that walks the string. When it sees a backslash followed by `r`, `n`, a quote or a backslash, it consumes both characters and emits the decoded one. Any other backslash, including one at the end of the string, passes through unchanged. That matches the old behaviour for escapes outside those four. The same chained replacement appears in many record and type classes, and they extend different bases (`T24Record`, `T24TypesAbstractConvertible`), so each one gets its own package-private copy. Tests should cover an escaped backslash followed by `n`, `r` and a quote, a trailing lone backslash, an unknown escape such as a backslash before `t`, and plain escaped newlines.